The main screen should open its navigation drawer on first start, and Back should close the drawer before it leaves the screen. Drawer slides in tests should actually finish, and the logout test must still find the login action after logging out.

The logout test taps "Abmelden" through `device.drawer`, settles for 1000 ms, and checks that `ActingUser_` is no longer logged in. It then looks up `loginAction` straight away. Robolectric does not draw, so a drawer slide never moved forward in these tests. The drawer probably stayed where it was, and `loginAction`, which probably lives in the drawer, stayed reachable. Once `settle` drives the drawer's `computeScroll` every slice, the close that a drawer item click starts will really finish. The drawer then ends up shut, and the lookup for `loginAction` probably fails for that reason alone.

I will reopen the drawer in the test before the lookup, and not loosen how `device.find` treats hidden views. The test is about the login action coming back after logout, not about where the drawer happens to sit. I open it with `openDrawer(GravityCompat.START, false)` so there is no animation, which keeps the test free of slide timing. A short settle of 100 ms then lets layout catch up. The test should pin that, once logged out and with the drawer open, the login action is present. The new first-start and Back behaviour gets its own test.